The live TV screen looks up several host-activity views, such as the issue/description icon and the search field, through resource IDs taken from third-party AWS/Amplify library R classes instead of the app's own R class. The same pattern appears in other screens and adapters. This ties app code to the internals of those libraries, which is fragile if they change. Each view lookup and focus comparison should resolve through the app's own resources, with the same on-screen and D-pad behaviour as now.

Right now LiveTVFragment gets issueImage via com.amplifyframework.storage.s3.R.id.issue_description and searchField via com.amplifyframework.core.R.id.end_padder. It compares the focused view's ID against that same library end_padder constant in two key-handling branches. In one, focus on it sends focus back to rootView. In the other, focus on it moves to backImage. Every other lookup there already uses the app's R, which makes these few stand out. Referring to IDs through a library's R class only works because the libraries happen to declare them. The app should not depend on that, and it makes the code confusing to read.

My fix is to use R.id.issue_description and R.id.end_padder from the app's R class. The IDs are merged into the app's resources, so the resolved values should probably not change and the activity layouts keep working. I still need to confirm that the app's R exposes both names. Otherwise the references to R.id.issue_description and R.id.end_padder do not compile, so the findViewById calls and the setOnClickListener calls right after never run.

The same cleanup belongs in NewDashboardActivityB_ViewBinding for imgSearch and in StreamAdapter for the notification_bg_normal placeholder drawable. I should search the project for other com.amazonaws or com.amplifyframework R references. A useful check is a smoke test of the live TV screen: the views are found, clicks fire, and D-pad navigation from the search field still goes to the back button.